The fields and constructor parameters in MainPresenter have names that don't match their types. The ContentProcessor is called `session`, and the MonumentApiClient is called `apiClientProvider`. Anyone reading the presenter has to keep checking what each one really is. Rename them so the names say what the objects are. Behaviour should not change.

Today MainPresenter stores a ContentProcessor in a field named `session` and calls `session.restartProcessor()` after refreshing content. It stores a MonumentApiClient in `apiClientProvider` and calls `getAddressStore().getService()` on it in loadDeviceNetworkSettings. Neither name fits. `session` suggests a user or network session, and `apiClientProvider` suggests a factory, when it is actually the client. I'll rename the fields and the matching constructor parameters to `contentProcessor` and `apiClient`. That way the `this.x = x` assignments stay symmetric, and the calls read as exactly what they do.

The constructor's parameter types and their order stay the same. Callers that build MainPresenter positionally, probably a DI module or an activity, need no edits. I should still search for any other use of these names in the class beyond the three spots I know about, because a leftover use would fail to compile rather than misbehave. A rename of private members adds no runtime behaviour, so there is nothing new to test. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile is the main check.